The quote screen's combined bid/ask label is described in code as showing "bid and ask together", and its field name reads bid-first. But the live price update handler writes the ask price first and the bid second. Anyone reading the fragment is misled about what order the label shows. I want the field's name and its doc comment to say plainly that the label shows ask and bid together, ask first. That way the code matches what users see after a live update. The on-screen behaviour should not change.

The fragment keeps one TextView, currently called bidAskView, looked up from R.id.quote_bid_ask once the view has been inflated. Four places write to it. In the branch that runs for a US stock and in the branch that runs when lastPrice is non-null, it gets bidPrice then askPrice. The null-guarded block also writes this.bidPrice then this.askPrice. The live update path writes only when exchangeCode equals lastCode and productCode equals lastMarket, and it formats askValue first, then bidValue. So the name and the comment "bid and ask prices together" contradict one writer, the streaming update.

The request is about naming, so I rename the field to reflect ask-first. I also reword its Javadoc to "ask and bid together, ask first", and update every reference. I leave the layout id quote_bid_ask alone. Renaming it would mean touching the layout resource and every other lookup of that id, which is outside this file and not needed to fix the misleading field name. I also do not reorder the format arguments here, since the requirement is that visible behaviour stays as it is.

That leaves a real inconsistency I should not paper over. Three of the four writers still format bid first, so the new name only matches the live update path. This still needs a look. It could be a follow-up that settles on one order for the label everywhere, or a check against the layout or product spec to decide which order is intended. The null check before the third write stays as it is. The other writes still assume the lookup has already run.

Because this is a rename, compiled behaviour should be identical. A test should pin that, after a price update whose exchange and product codes match lastCode and lastMarket, the label reads ask, a slash, then bid, each formatted to three decimals or empty. It is also worth recording the current output of the other paths. Then any later decision to align their order shows up as a deliberate, visible change rather than a side effect of the rename.